The wish dialog code refers to the Kotlin runtime through short, unclear type names such as hi.l_2, ii.m_2, ii.l_2 and wh.t_2. That makes it hard to read and maintain. It should use the real Kotlin stdlib types so the intent is obvious and the classes agree with each other.

EmptyClickListener is a shared no-op click handler that WishDialog puts on its content container so taps there do not dismiss the dialog. Today it extends m_2, implements l_2, checks its argument with ii.l_2.e and returns t_2.a. Judging by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. WishDialog and WishPresenter use the same unclear names for callbacks and null checks. If I renamed only one file, the function types would no longer match across the package. So I switch all of them to the kotlin.* types in one go, and that includes the Function2 callback type in WishDialog.

Behavior has to stay the same. onContentClick still only checks that the view is non-null. invoke still casts to View and returns Unit. INSTANCE stays a singleton. I also need to check that the project depends on the Kotlin stdlib, so that kotlin.jvm.internal.Lambda and Intrinsics resolve. A test should confirm that invoke returns Unit.INSTANCE and that a null view still throws.